The sort-order dialog is written against unclear single-letter base classes and methods (a class `v`, a manager `j_2`, calls like `e`, `f`, `g`, `a` and a field `i_3`). It is hard to read, review or extend, and it is out of step with the category, filter and top-browse dialogs, which are moving to the standard AndroidX dialog-fragment and local-broadcast APIs. The dialog should read as an ordinary AndroidX dialog fragment. It should use the renamed sort-list accessors on `AppListType`. It should behave exactly as before: same rows in each mode, same pre-checked row, same `ACTION_SORT` broadcast.

Right now `SortDialog` extends a class called `v` and takes a manager typed `j_2`. Its static `show` builds a bundle holding "Type" and "Current", hands it over with `e(args)`, and displays the dialog with `a(fm, null)`. The dialog itself is built in an override named `f(Bundle)`. That override reads the arguments from a field `i_3`, reaches the host through `g()`, gets strings through `a(R.string.sort_by)`, and finishes with `h.builder.a()`. `sendResult` sends the broadcast through `d.q.a.a.a(...).a(event)`. None of these names say what they do. I have to recognise each one by its shape: setArguments, show, onCreateDialog, getArguments, getActivity, getString, create, and LocalBroadcastManager.getInstance/sendBroadcast.

The sibling dialogs (`CategoryDialog`, `FilterDialog`, `TopBrowseListsDialog`) are being moved to `AppCompatDialogFragment`, `FragmentManager` and `LocalBroadcastManager` in the same pass. `SortDialog` should get the identical translation so the four read alike. For each unclear name I'll use the AndroidX method it plainly corresponds to, and keep every call in the same place and order. The bundle keys "Type" and "Current" stay. The `ACTION_SORT` intent with its "Result" extra stays, so existing receivers keep working. `d0.a(...)` and the `ListDialogHolder` fields it returns I'll leave as they are, since the siblings do the same.

`AppListType` is being renamed along the same lines. `FilterDialog` already calls `filterLabel` and `TopBrowseListsDialog` moves to it, and `AppListQuery.toKey` becomes `buildKey`. So in this file `SEARCH_SORTS` and `SEARCH_SORT_NAMES` become `SORT_TYPES` and `SORT_NAMES`. `getCountrySorts()` becomes `getCountryTypes()`, and `getSortName()` becomes `getShortLabel()`. I need to confirm those members exist on `AppListType` with the same contents and return types as before. The SEARCH branch reads both arrays with one index, so they must still have equal length and matching order.

The main invariant to protect is that `sorts` and the adapter rows stay aligned. Each branch fills them in the same order, so a row position indexes `sorts`. The DEFAULT branch also inflates a "Popular in country..." footer through the activity's layout inflater. That only changes from `g()` to `getActivity()`. Because the type and current sort travel in the arguments, a recreated dialog rebuilds from `getArguments()` just as it did from `i_3`. `sendResult` calls `getActivity()` from a click. The dialog should still be attached at that point, but whoever dismisses afterwards (probably `ListPickClickListener` or `SimplePickClickListener`) still needs a look, to be sure it uses the renamed dismissal call.

Other places need to follow. Callers of `SortDialog.show` must now pass an AndroidX `FragmentManager`. The two click-listener classes receive `this` and probably call `sendResult`, so any unclear calls inside them should get the same treatment. The layout and string resources are unchanged.

A test should show the dialog in each `SortType` mode with a known current sort. It should check that the row count and labels match the expected sorts, including the SEARCH branch walking `SORT_TYPES` alongside `SORT_NAMES`. It should check that the pre-checked row is the current sort. It should then click a row and confirm that a local broadcast on `ACTION_SORT` carries the matching `AppListType` under "Result". A recreation test should confirm the arguments survive and the same list is rebuilt.